The deal event page and the shopping tab's "event" and "deal_event" tabs have no wiring in the activity injector. When someone taps a deal banner on the search entrance, follows the deal-event-preview link, or opens one of those shopping tabs, the screen gets no logger, link navigator or view model. It fails instead of showing the page. The activity and the tab fragment should both receive everything they need, so the deal events page loads for the signed-in user and app links on it open their screens. The home fragment's link handling must keep working as it does now.

Right now the hand-written activity component implements a long list of per-screen injector interfaces, but none for DealEventActivity. The fragment component likewise has nothing for ShoppingTabDealEventFragment. Both classes declare their collaborators as lateinit fields and are filled only through their field-injector helpers, so nothing ever sets them. The first use of linkNavigator or logger then throws. Both screens also get DealEventViewModel through `by viewModels()`. The view model key set and the provider map have no entry for it, so the factory cannot build it. That is two separate gaps: field injection and view model creation.

For field injection I'll have the activity component implement DealEventActivityInjector and the fragment component implement ShoppingTabDealEventFragmentInjector. The inject methods will call the field-injector helpers rather than assign fields directly, matching how some other screens here are wired. The field injectors now take AnalyticsTracker, FeatureFlagStore and the CommunityNavigator from the community package, so I pass those types. The link navigator comes from FragmentComponentImpl.linkNavigator() in the activity and from linkNavigator() in the fragment, the same navigator other screens use.

The repository and firstPurchaseNavigator fields get empty anonymous implementations. The pages route everything through the link navigator and, as far as I can tell, never call these two. Whether CommunityNavigator and FirstPurchaseNavigator really have no abstract members still needs a look, or the anonymous classes won't compile.

For the view model I'll give DealEventViewModel a new switch id, 1160, in its own 1160–1179 range for deal events. It has to be registered in three places that must agree: the Boolean key set, the map of ViewModelSwitchProvider instances, and the case in the switch. I need to confirm 1160 isn't already taken by another case. The view model is built with a GetUserUseCase over the launch user repository, so the page is for the signed-in user. Its page address is BaseUrlFactory.provideBaseUrl() joined with "deal-events/web". That join probably assumes the base URL ends in a slash, which I should check before relying on it.

While editing the home fragment dispatch, I'll replace the direct setInternalLinkManager and setLinkHandler calls with HomeFragmentInjector.injectDependency14 and injectDependency15. The names are unclear, but they must keep the same behaviour. The internal link manager is set from linkNavigator(). The link handler is then set from fragment.getInternalLinkManager(), so both end up as the same instance. The order matters: the second call reads what the first wrote, so the two calls must stay in this sequence.

A test should inject a DealEventActivity and a ShoppingTabDealEventFragment through the components and check every lateinit field is initialised. It should ask the view model factory for DealEventViewModel and get an instance rather than a missing-key failure. It should also check the deal events URL the view model produces starts with the base URL and contains "deal-events/web" with no doubled or missing slash. Finally, it should check that after dispatchHomeFragment the home fragment's link handler and internal link manager are the same non-null navigator.